Tapping confirm on the crop screen before the preview image has loaded crashes the app. A failed crop also shows "unable to process request" but then keeps going with a null result. Both cases should stop quietly after any message, not crash.

Right now onConfirmClick treats "no preview bitmap" and "no metadata" as one case. Whenever either is null, it fetches the preview bitmap, calls Intrinsics.checkNotNull on it, and passes it to detectAndShowPoints. So if the user taps confirm before getPreviewBitmap() returns anything, the null check throws. I'll split the condition. A null preview returns early and does nothing, since there is nothing to detect on yet. A null metadata alone still runs detection on the preview, as before. I'm choosing this over dropping the checkNotNull, because that would just move the null into detectAndShowPoints. I'll also update the doc comment.

The crop path has the same kind of bug. When cropUri.element is null, the code shows the unable_to_process_request toast and then falls through to getDoc() and everything after it using the null uri. Returning Unit.INSTANCE right after the toast ends the lambda there. Tests should cover a confirm tap with no preview (no crash, no detection call), one with a preview but no metadata (detection runs), and a null crop result (toast shown, nothing after it runs).